Several of the job test classes each carry their own private copies of the same small helpers: reading a TextView's text, parsing a device's state from the stubs, getting a ListView row, opening the activity a screen started, and tapping a button on the latest alert dialog. The copies differ slightly. The iCan tests, for example, have their own dialog-tapping and row helpers that behave a little differently from the lamp tests' versions. I want one shared set that every test class uses, so that fixes and behaviour stay consistent and new tests do not copy them again.

The iCan test class has four private helpers that the shared set covers. `text` reads a TextView's text. `device()` parses `Stubs.device(ICAN)` with `JsonParser`. `row(lv)` always builds the adapter's view at position 0. `answer(button)` clicks a button on `ShadowDialog.getLatestDialog()`, handling both the framework and the support AlertDialog, and then calls `waitUntil(() -> true)`. `checked`, `pick` and the timer helpers are specific to this class, so they stay. The lamp, settings, device-list and add-device tests carry their own near-identical copies, and that duplication is the real problem.

The lamp tests already have the most general forms. Their `row(ListView, int)` takes a position, and their `clickDialog(int)` taps the button and then idles the main looper. The settings and add-device tests have `device(String devSn)`. I am moving these into `BaseJob` as protected statics, together with `text` and the two `opened` overloads. I take the more general signatures rather than this class's narrower ones, so `row` gains an explicit position and the iCan `device()` becomes a one-line delegate to `device(ICAN)`. A private zero-argument `device()` next to the inherited one-argument version is a plain overload, so every existing `device().get(...)` call in this class keeps reading as before. I keep the local `device()` rather than writing `device(ICAN)` at every call site, to avoid touching a dozen assertions.

In `timers`, every `row(lv)` call becomes `row(lv, 0)`. That is the same row, since the list only ever holds the one timer under test. Every `answer(...)` call becomes `clickDialog(...)`, in the timer deletion, device deletion, restore-device and discharging-test flows.

The subtle point is the behavioural difference between `answer` and `clickDialog`. `answer` checks for the framework AlertDialog first, while `clickDialog` checks for the support one first. Either order covers both types, so the button tapped is the same. After the click, `answer` goes through `waitUntil(() -> true)`, whose exact looper handling I should check, whereas `clickDialog` idles the main looper. After each dialog tap these tests go on to `waitUntil` on the stubbed device state, the toast, or the list count, so any reply still under way should be absorbed there. The restore flow is the one to look at most closely, because it taps POSITIVE and then immediately taps NEGATIVE on the next dialog. The second dialog has to exist by the time the second tap runs, so the looper idle after the first tap must be enough to show it.

The other test classes need the matching cleanup. The lamp tests drop their private `opened`, `row` and `clickDialog`. The settings tests drop `text` and `device`, and the device-list and lamp tests call `device(...)` instead of parsing inline. `BaseJob` gains the imports it now needs. In this class, `JsonParser` is still used to parse the `Received` field, so that import stays. The `Stubs` import, `View` and possibly some other imports here may become unused, and that needs a look.

No production code changes, so the test is the suite itself. Every iCan job should behave exactly as before: the timer add, edit, switch and delete sequence in each section, device deletion landing back on `MainActivity`, restore showing `restore_success` with the device offline and ownerless, and the discharging test recording one entry with a `BATTERY_TEST` message. The lamp and settings suites should also pass unchanged, since they now share the helpers and no longer have their own.